The loading dialog does not behave as asked. Requesting a non-cancelable dialog has no effect, so users can still back out of it. Hiding it after the host has saved its state can crash the app. Our listener is also not reliably told when the dialog is canceled or dismissed. All three should work so screens can depend on the loading indicator.

Right now, when KEY_CANCEL is present, onCreateDialog passes it to builder.setCancelable only if it is true, so a false value does nothing. Even forwarding false to the builder would not be enough. DialogFragment keeps its own cancelable flag and probably pushes it onto the hosted dialog, overriding whatever the builder set. So I apply the flag to both the builder and the fragment through setCancelable. The same ownership problem affects the listener callbacks. The fragment probably installs itself as the dialog's cancel and dismiss listener, which would stop the builder's OnCancelListener from firing. I want onCancel and onDismiss overridden on the fragment, calling super and then notifying _listener if it is non-null.

dismissLoadingIndicator calls dismiss(), which throws when the fragment manager has already saved state, for example after a background task finishes once the activity has stopped. For a transient loading indicator, losing that transaction is acceptable, so I switch to dismissAllowingStateLoss. Tests should cover three things: a false cancel flag blocks back-press cancellation, dismissing after state is saved does not crash, and the listener receives onDialogCanceled and onDialogDismiss. It is also worth checking whether the builder's listener now fires a second time.